The test helper that walks the app from launch to the main screen does not behave like Android at each screen change. When a test follows one activity to the next, the activity that was left stays resumed, because nothing pauses it. Tests of screens reached from the main screen, such as the milk game, need the screen left behind to pause the way it does on a device, so that sound, animation and pause-time work run as they would for a user. The helper that reads which animation is current should also be available to every test, not kept private to one test class.

TestApp.startMain builds WelcomeActivity with Robolectric.buildActivity(...).setup().get() and then calls follow. follow reads the next started intent, then builds and sets up the target activity. It does not keep the controller of the "from" activity, so it cannot move that activity on to onPause. On a device, when MainActivity starts MilkActivity, MainActivity is paused. Here it stays resumed, and whatever its onPause would stop keeps running in the test. That probably affects the shared AnimationManager, since MilkActivity drives the same cat.

I will keep a map from each started Activity to its ActivityController, filled by a small start helper that calls setup. follow removes the entry for "from" and, if there is a controller and the activity is not already finishing, pauses it before it starts the next one. Skipping the pause when isFinishing is true avoids lifecycle calls on an activity that has chosen to leave. An activity built outside these helpers has no entry, and follow then just starts the next one. MainActivityTest still builds WelcomeActivity by hand, but it starts MainActivity itself rather than through follow. startMain clears the map first, so controllers do not carry over from one test to the next. I do not stop or destroy the old activity: a pause is the minimum the system does on a forward start, and it keeps the old screen's state for tests that might come back to it.

The reflection on AnimationManager's private current field now lives in two places: inline in playing() and as a private current() in MainActivityTest. I am moving it to a public static TestApp.current(), which playing() uses, and MainActivityTest will call it. With the new imports I can drop the fully qualified names. A test should pin down that after TestApp.follow(main) from the milk button, main has been paused and the milk screen shows its bottles and plays its animations as expected.